Several scattered dispatcher-holder classes are used to launch coroutines: DispatcherTypes in two packages, DispatcherHolder, MainDispatchers, and others. This makes it hard to tell which thread pool work runs on. Coroutine launches should use the standard kotlinx.coroutines Dispatchers directly, so the intended dispatcher is obvious and consistent.

In this file the settings toggle action writes the new checked value into the State and then launches ToggleCoroutine through CoroutineUtils.launch on DispatcherTypes.background. That field lives in a local coroutines package, so a reader cannot tell what it resolves to without digging. The same problem appears elsewhere under names like DispatcherTypes.DEFAULT, io, dispatcher, SCHEDULER, DispatcherHolder.defaultDispatcher and MainDispatchers.main. I'm replacing the import with kotlinx.coroutines.Dispatchers and passing Dispatchers.getDefault(). This is background work, and in the other files DEFAULT-style holders also map to getDefault(). I'm keeping the CoroutineUtils.launch call and its trailing arguments as they are, and the state update still happens before the launch.

I should still confirm that background really meant the default pool and not IO before I commit to getDefault(). The sibling files need the matching mapping: io to getIO(), dispatcher and main to getMain(). A test should check that toggling updates the state right away and that ToggleCoroutine receives the checked value.